The invite-to-evaluate entry point in the conversation screen is broken. Its filter chain has a bare expression followed by `true` in every step, so each check passes every value. Because of this the entry can be offered when evaluation is disabled, when inviting is already automatic, or when no invite type is open. The observable should emit true only when all of those conditions allow a manual invite, and otherwise emit nothing. The summary-settings reads also need to keep working now that the API calls and their response wrappers have changed.

Today the method builds its chain from `evaluationAPI.evaluationEntrance()` and then `getInviteIsAuto()`. Every `filter` lambda evaluates a field such as `it.response` or `it.response?.config?.invite`, throws the value away and returns `true`. No condition is ever enforced. The existing comment admits this, and the result is the raw auto-setting response, not a decision. The API methods now return a type that is not an Observable, probably Single, so each call site needs `.toObservable()` before `RemoteTransformer`. Other call sites are getting the same treatment. The summary-settings wrapper also exposes `settings` instead of `response`, so both places that map `getSettings()` have to read `it.settings`.

I plan to replace the inline lambdas with named predicates: enabled entrance, not automatic, two invite types present, and at least one type open. Then I map the survivors to `true`. A named predicate is easier to test than a repeated lambda, and fixing the lambdas in place would keep the same easy-to-miss `true` pattern. I still need to check that those predicates exist and handle null config or invite fields by rejecting them. Tests should cover each case: entrance disabled, auto invite on, missing or incomplete invite types, and both types closed each produce no emission, while an enabled, manual setup with one open type emits exactly one `true`. The early error for spotlight and yzWeapp user types stays unchanged.